The dialog for typing an exact trim start or end time with hour, minute and second pickers gives wrong choices for long videos. For a video of an hour or more, the minute picker stops at the leftover minutes past the last whole hour, so many valid times cannot be picked. The seconds picker offers 60, and its preset value is wrong once the time passes an hour. Confirming can also set a start after the end, or an end past the video. The pickers should cover every real time, and impossible choices should not be applied.

The minutes picker gets its upper bound from the video length minus whole hours, so 3725 s gives a bound of 2. That bound holds in every hour, so for that video any time at minute 10 in the first hour is out of reach. Whenever the video runs an hour or longer, minutes up to 59 are valid in earlier hours, so I set the bound to 59 in that case. Only shorter videos keep the computed value, which is then just the total minutes. The seconds picker goes from 0 to 60, but 60 is not a valid second, so the bound becomes 59.

The preset seconds value subtracts only the leftover minutes times 60 from the total, so for anything past an hour it keeps the hour's seconds as well and lands far above the picker's range. The comment above it already describes the right result, value minus total minutes times 60 (3725 minus 62×60 gives 5), so I use that formula.

With minutes open to 59, a user can build a time beyond the video, such as 1:59:00 on a 1:02:05 clip. Limiting each picker by the values of the others would mean listening for changes and recomputing bounds. Checking the combined seconds on OK is simpler. A start later than rangeEndSec is rejected, and so is an end earlier than rangeStartSec or later than videoDurationSec. When that happens the dialog closes and the old range stays in place. A test should cover the minute bound for videos over and under an hour, preset seconds for a time past an hour, and each rejected case leaving the range as it was.